When the SIP player hits an error, the user should see a message that matches the error's reason, for example the session-controller message for an installation timeout. Reasons without their own message should fall back to the common default. Only some reasons should close the streaming session on the backend. Tests must guard this behaviour.

The view model test suite covers session start and cleanup, but nothing checks how `SipPlayerFragmentUiEvent.Error` maps a `FinishSipStreamingReason` to the text in `uiState.errorMessage`. Nothing checks which reasons lead to a backend finish call either. I want one test that initializes with an ORION camera and a `SipStreamingTicket` for "session-1", then sends two errors. First comes `InstallationTimeout`. I pump until the error message is non-empty and expect "Session controller error 34". This reason should leave the session open, so I don't wait on `finished` here.

Next comes `Timeout`, which has no message of its own. It should show "Common default error" and close the session. I pump until `finished` is non-empty. Then I assert the single recorded call carries "session-1" in position 0 and the reason string in position 2. I skip position 1 because its value is probably an internal detail. Using `single()` also pins down that the installation timeout did not record a finish call of its own.